The Peer class in the cgv.net networking code has several misspelled identifiers: the received-message counter field, the exception variables in the socket-closing catch blocks, and a cryptic constructor parameter in MessageReceiver. These typos make the code harder to read, search and maintain. I'd like them renamed to correct, descriptive names. The public API, including getNumberOfReceivedMessages, and all runtime behaviour should stay exactly as they are.

Peer counts accepted connections in a protected int field spelled receidedMessages. The server loop increments it after each serverSocket.accept(), and getNumberOfReceivedMessages returns it. Two catch blocks that close sockets, one in the sender and one in MessageReceiver, name their IOException variable expetion. The MessageReceiver constructor takes a Vector<MessageReader> called mrds and stores it in readers. None of this is a bug. It is noise that makes the field hard to find by searching for "received" and makes the catch blocks look sloppy. I rename the field to receivedMessages and update every use. I rename both exception variables to exception and the constructor parameter to messageReaders.

Renaming the exception variables and the parameter is purely local and changes nothing. The field is the one real risk, because it is protected, so subclasses could read or write receidedMessages directly. I still need to search the project for subclasses of Peer and for any other references to the old name, and update them, or compilation breaks. The public getter keeps its name and signature, so callers that go through it are unaffected. No behaviour changes, so no new test is needed. If an existing test checks that getNumberOfReceivedMessages goes up once per accepted connection, it should still pass unchanged.